When several sessions open the active data page at once, stopping active data in one session can unsubscribe a different session's listener, so that session silently stops receiving updates. A listener that starts while a value is being set can also receive the same change twice. The model should keep each session's listener separate, deliver each change to a starting listener once, and let the page read the current value so its field and button can show and set the next one.

Today TickerModel keeps its listeners in a CopyOnWriteArrayList. stopActiveData calls _listeners.remove(listener), which removes the first element that is equal to the argument. The listeners of the same component in different sessions compare equal to each other, so one session's stop can remove another session's entry and leave its own in place. That session then gets no more changes, and the stale listener keeps receiving them. I want membership by identity, so I'll back the collection with Collections.newSetFromMap over an IdentityHashMap. A set also means that adding the same listener twice does not lead to double delivery. I'll leave a comment on the field saying why it uses identity, because an equals-based collection looks like the obvious choice and someone could switch back to it.

The second problem is in startActiveData. It adds the listener outside the lock and only then checks startChangeCount against _changeCount inside synchronized(this). A setValue that runs between those two steps probably notifies the new listener already and bumps the count, so the catch-up check then sends the latest value a second time. Making startActiveData and stopActiveData synchronized methods closes that gap. It is also required now, because an IdentityHashMap-backed set is not thread-safe the way the copy-on-write list was. setValue and getCurrentChangeCount are already synchronized, so setValue probably iterates the listeners under the same lock. I should confirm that it does, and that nothing else touches _listeners without the lock.

The page also needs to show the value that is currently set. I'm adding a synchronized getValue that returns _value, and updating the class comment to say that the page's field and button set the next value. Tests should check two things. Two listeners that are equal but distinct are both registered, and stopping one leaves the other receiving changes. And a listener that starts one change behind gets exactly one event carrying the latest value.